The drawer section content currently calls into the drawer code through the old AppDrawer entry point. The drawer composables are being reorganised around standard Kotlin function types. This lambda must call the current drawer-content composable so the drawer keeps rendering and compiling.

The lambda in DrawerSectionContent receives the composer as p1 and passes its captured fields straight through to DrawerKt.AppDrawer. Those fields are state, selectedId, the navigate/select/add/edit/delete/toggle/expand/reorder/more callbacks, changed and processed. Around it, the drawer helpers are being moved off the old D3.a_2 and q3.e_2 callback types onto kotlin.jvm.functions.Function0 and kotlin.Function. ShowProjectRow and ShowGroupHeader already follow the Show… naming. The drawer body composable in DrawerKt is probably also taking that name, ShowDrawerContent, so this call site has to follow it.

I keep the argument list exactly as it is. The existing comment warns that several callbacks share a type, so a reordering would still compile and silently swap behaviour. I only retarget the call rather than touching the fields. I still need to check that ShowDrawerContent's parameter order matches the old AppDrawer order one for one. A test should open the drawer and confirm that each callback, especially the same-typed ones, fires the intended action.